The deposit screen no longer compiles against the reworked shared UI pieces and deposit view model. The text-field, loading-indicator and error-snackbar components take different parameters now. The deposit request call has a new shape that also wants a Context. The screen-state type used by the step animation no longer gives a numeric value to compare.

The deposit flow should build and behave as before. Users should still move between steps with the same slide-and-fade direction, fill in amount and mobile/reference, pick a method, and submit a request. Errors should still appear in the bottom snackbar.

The step animation in DepositAmount decides its slide direction by comparing `targetState.value > initialState.value`. That numeric property is what no longer fits the state type. I'll compare `ordinal` instead. Keeping a hand-maintained number on each state is the alternative, but ordinal gives the same "later screen slides up" result without one. The catch is that direction now depends on declaration order. The enum constants have to stay listed in flow order, or forward steps will animate as backward ones.

In DepositContent, the two `MyTextFiled` calls pass `editTextState` and `hint`. I'll move them to `textFieldState` and `placeHolder` and keep `KeyboardType.Number`. The loading box switches from `MyCircularProgressIndicator` to `CircularIndicator`. The snackbar argument becomes `snackBarHostState`, still aligned bottom-center with the same dismiss callback.

The submit path is the real behavioural change. Today it calls `requestDeposit` with `amount.value.text.toInt()` and `phoneNumber.value.text.toLong()`. Those parses throw on anything that isn't a plain in-range integer, such as an over-long or non-digit paste into a Number field. The new `deposit` takes the context plus `amount`, `payMethod` and `ref` as raw strings. Parsing and any minimum-amount check probably belong in the view model now; I should confirm it validates "Minimum deposit: Rs 100" rather than trusting the placeholder. `method` is sent as `method.toString()`, the chosen index. The `enabled` guard stays the same: both fields non-empty and `method != -1`. So the -1 sentinel is never sent.

A test should pin three things. Moving forward through the states picks the slide-up transition. Submitting passes the untouched text and the method index as strings. The button stays disabled until a method is chosen and both fields are filled.